The request builders for file uploads each name the "attach this file" step differently: withFile, setFile, addFile, and even resolveErrorMessage on UploadPictureRequest. That last name is misleading. Callers need one consistent, accurately named way to attach a file to an upload request, and the abnormity-report save call should read consistently too.

Today the call that passes a local path and a file name to an upload request is spelled withFile here, resolveErrorMessage in several other activities using UploadPictureRequest, setFile on FileUploadRequest and AppLogUploadRequest, and addFile in one fragment. They all do the same thing, so the split is accidental. resolveErrorMessage is the worst case, because it suggests error handling when it actually supplies the upload file. I am unifying on setFileInfo across UploadPictureRequest, FileUploadRequest and AppLogUploadRequest. I could keep the old names as deprecated aliases, but leaving them would let the inconsistency creep back, so I am renaming outright and updating every caller.

In this activity I also change SaveAbnormityReportRequest's withReport to setReport. That matches the set-prefixed style used elsewhere, such as the rename of UploadAbnormityReportRequest to AbnormityReportSaveRequest with setReportAndDeptCode. Because the rename touches the request base classes, every caller has to be updated in the same change or the build breaks. Callers that are not shown still need a search. The behaviour should stay the same. A test should confirm that the path and the file name passed to setFileInfo still reach the multipart upload unchanged.